The home screen's drawer can sign out, but it cannot sign in, finish a Google sign-in or re-authentication, or delete the user's backup data, and it does not show whether the user is logged in. Users must go elsewhere to do this. The home screen should handle all of it directly, after asking for data-collection consent.

Right now the dependency component builds `HomeActivityViewModel` with six arguments: the context, the sign-out use case, the PDF generator, the app-lock check, the legacy import and the premium observer. The view model is getting six more constructor parameters: a PDF error mapper, a login-state flow, both Firebase auth use cases, a sign-in-result handler and an intent-based sign-in. The component case that constructs it has to supply them, or the build fails. For the Firebase auth use cases I can reuse the existing `viewModelCImpl` factory methods. I'll build `HandleSignInResultUseCase` and `SignInWithIntentUseCase` with `new` at the call site. The nearby comment already notes that the home and backup view models get their own instances, not shared ones.

I still need to check that each argument I pass has the type of the parameter in that position. The first two new slots and the dependency handed to the two directly built use cases most need a check, since it is not obvious which bindings match. The test should cover the whole flow. `Login` should lead to `DataCollectionDialog`. `AcceptData` should start sign-in. `HandleSignInResult` should set `isLoggedIn`. `DeleteUserData` should show the success toast.